When a second unique string is added to the shared string table, it overwrites the first string's `si` element in the XML instead of getting its own. Each new unique string needs its own `si`/`t` entry so saved workbooks keep every shared string.

Right now `addEntry` appends a `SharedStringEntry` whose index is the current size of `strings`. The XML side calls `getOrCreateChild("si", false)` on the root, which reuses the first `si` it finds. So every string after the first writes into that same element, and the XML falls out of step with the list. The entry index no longer matches an `si` position. I'll call `createChild("si", false)` so each new entry always gets a fresh element. For `t`, `getOrAddChild` is enough, since the `si` is brand new. This also matches the element API that `StyleSheet` now uses (`XmlNode`, `createChild`, `setAttribute`).

The text setter becomes `setNamespace(entry.text)`. The name is unclear, so I still need to check that it stores the element's text rather than a namespace. While here, I'm dropping the redundant `(Object)` cast in `addItem`. A test should add two distinct strings and then check two things: the root has two `si` children, and each child's `t` holds its own text at the index `addEntry` returned.